A send link without an amount, such as "send?to=alice", currently opens the amount keypad at zero and does nothing with the named recipient. The link's recipient should be looked up first. When that lookup fails, the user should be told plainly that the person could not be found and be sent to the contact picker. Otherwise a link can point at nobody and the user is not told.

Today the test opens "send?to=alice" and expects the keypad straight away: "USD 0" appears, and pressing 7 gives "USD 7". So the route takes the recipient on trust and only asks for an amount. The wanted behaviour is to resolve the recipient before any amount is entered. In the test setup there is no server, so the lookup fails. The app should then show "Kivo could not find alice on this phone. Pick them from your contacts, or type their @tag or number.", and pressing OK should lead to the "Send to" picker. That route code lives outside this file and probably needs the change. This test has to be rewritten to pin the new flow down.

The failure comes back on another thread, so a single settle() is not enough. I'll add a small await(text) helper. It loops up to 250 times, calling settle() and sleeping 20 ms each pass until the text shows, then asserts with the current texts as the message. I'm choosing a bounded wait over a fixed sleep so that a slow failure doesn't make the test flaky and a missing message still fails clearly. An InterruptedException is rethrown as an AssertionError.